The composer tests cover writing and posting a yap, but nothing exercises stories from the home feed. A signed-in user can tap a feed card's story badge, create a new story with a title from the picker, and later add another yap to that same story. None of this is checked end to end, so a regression in the picker, the title dialog, or the server-side story membership would go unnoticed. I want a test that walks this whole flow as a user would and confirms the server ends up with both yaps in the story, in order.

Today the composer test class always reaches the home shell through openComposer, which stores a token for "ann", launches, waits for the launcher to finish, follows it to HomeActivity, and then taps the yap button. The story flow begins on the home feed, not in the composer. So I split the sign-in half out into openHome and have openComposer call it, which leaves the existing composer tests unchanged. In the same way, feedPost digs the ListView out of the PullToRefreshListView inside the home_content fragment. I lift that lookup into homeList so both the old helper and the new story code use it.

The test has to pick a feed post that is not yet in any story. Otherwise a second story action would just land on a post that already has one, and the membership check would be ambiguous. A helper scans the list's items for a Post with storyCount == 0 and returns its position, or -1. I wait until one appears, because the feed loads asynchronously. I then call setSelection on that position and idle the main looper so the row is actually laid out. The child index is the position minus getFirstVisiblePosition. Any pull-to-refresh header rows are counted in both of those, so the subtraction stays consistent. From that row I click storyBadgedIcon and follow the started activity, which should be StoryPickActivity. Its intent carries the Post under YapStoriesFragment.POST, and I keep that Post as the first member of the story.

In the first picker I click story_new and idle the looper so the dialog fragment commits. I find YapStoryDialogFragment by its simple class name as the tag. That tag is probably how the fragment is shown, but I need to confirm it. I type "Beach days" into story_edittext and click story_save. The picker should then finish, and its result intent should carry a StorySliverData under StoryPickActivity.STORY_PICKED with that title. I keep the storyId from it.

For the second post I run the same helper again. The first post's storyCount should now be nonzero, so the helper picks a different card. That relies on the feed reflecting the update, and I should check that it does. In this picker, story_listview must show more than one child, which I take to be the new story plus at least one other row. I click child 0, which I assume is the most recent story, "Beach days". That ordering is an assumption to verify against the adapter. The returned Post should come back with storyCount 1.

Finally, checking the picker's result alone is not enough, because it could be optimistic local state. So I ask the server directly with PostService.getByStory using the storyId. The callback collects the postIds from response.response.data. I wait until exactly two IDs arrive, then assert they equal the first and second posts in order. That pins down membership and ordering. If the service returns the newest first, the expected order needs to flip, so I should confirm the sort.

Smaller changes come along with this. I add imports for Dialog, Looper, EditText, FeedItem, StorySliverData, PostService, StoryPickActivity, YapStoriesFragment, YapStoryDialogFragment, and the java.util list types. With Looper imported, the fully qualified android.os.Looper in next() can be shortened.